IF3 interfaces do not render or react to the mouse as they should. The renderer checks widget flags that nothing appears to set, so widgets loaded from the full interface format never take their IF3 paths, and their "no click through" and "no scroll through" settings have no effect. IF3 widgets should be drawn and handled by their real flags, so that clicks and scrolls are stopped where the interface says they should be.

Several branches in EntityRenderer decide IF3 handling on widget.scrollable, and the nested branches use widget.dragEnabled and widget.dropEnabled. In Widget2, decodeFull sets isIf3 to true. As far as I can find, nothing ever assigns scrollable, dragEnabled or dropEnabled, so they stay false. This means every IF3 widget falls through to the older handling, and the `!widget.scrollable` check is true for all of them. The flags that carry the real meaning are isIf3, noClickThrough and noScrollThrough, which are already declared on Widget2. The decoder probably fills the last two as well, but I still need to confirm that.

I could make decodeFull also set scrollable and the drag/drop pair. That would leave two copies of the same state that must stay in sync, so I will change each check to read isIf3, noClickThrough and noScrollThrough, and then delete the dead fields from Widget2. The check == 2 guards stay as they are. The comment about a "scrollable widget" with an empty clipped area becomes slightly off and needs a look. A test should decode an IF3 widget through decodeFull and confirm it takes the IF3 path. It should also confirm that noClickThrough blocks clicks to widgets beneath it, and that noScrollThrough blocks scroll to widgets beneath it only when noClickThrough is false.